In the owner's settings, saving a payment method with "Metode Pembayaran Utama" switched on does not reliably make it the only default. The method that was already the default, such as the seeded Cash, keeps its flag, so several methods can be marked default at once. The cashier's payment screen then has no clear first pick. Saving a method as default, whether it is a new method or an edited one, should leave exactly one default: the method just saved. The cashier's payment screen should then offer that method first.

Today savePaymentMethod in the payment method form code either inserts the method when isNew is true or writes its changes otherwise. It saves the method's isDefault flag exactly as the form built it and never touches any other row. Nothing on the save path clears another method's flag. So if Cash is seeded as the default and the owner adds "Transfer BCA" with the default switch on, both rows end up with isDefault = 1. Which one the payment confirmation screen picks then depends on how it queries for the default.

The add and edit jobs both go through savePaymentMethod, so that is where the rule belongs. When method.isDefault is true, I first ask the DAO to clear every method's default, then do the insert or update as before. The saved method sets its own flag back on through that write. I'll use the DAO's resetAll for this, but I need to check that it clears isDefault on every row and nothing else. I'll suspend on it the same way the surrounding code reaches the DAO.

I could instead enforce this in the form's submit handler, or clear only the previous default row. But the submit handler is only one caller. Clearing one specific row would mean looking it up first, and it would still leave extra defaults in place if the data already holds more than one. A blanket clear before saving also repairs any existing duplicates. When the method is not marked default, nothing is cleared, so ordinary edits of non-default methods behave as they do now.

The existing test class covers adding and editing through the home, settings and list flow, so I'll add a test there. The seed gives Cash as the default plus Transfer Bank. The test adds "Transfer BCA" with the switch on, then asserts two things: exactly one row has isDefault = 1, and that row is Transfer BCA. Next it taps Transfer Bank, turns the switch on in the edit form, saves, and checks the same pair of facts for Transfer Bank. That covers both the insert path and the update path, and it checks that a default set moments earlier is cleared too.

Last, the test navigates to payment_confirmation with an empty cart and waits for "Proses Pembayaran (Transfer Bank)". This pins down what the owner actually cares about: the cashier's first pick. A small helper finds the toggleable node next to the "Metode Pembayaran Utama" text, clicks it, then clicks save. Because the save and the navigation back run on the main thread's queue, the helper idles the main looper while waiting. It waits until the list shows the method and the save button is gone.